When one app is uninstalled, its desktop shortcut vanishes and its saved row is deleted. When a second app with a desktop shortcut is uninstalled afterwards, its icon leaves the screen but its saved row stays in the database. The stale row could probably come back later. Each uninstalled app's stored desktop row should be removed.

In the package-removal handling of LauncherTaskRunnable, the code walks LauncherData.shortcuts looking for FolderItems whose packageName matches the removed package. Every match clears its slot in memory. Only the first match also deletes the stored row, keyed as the package name plus "null", and that is gated on LauncherData.warned being false. Once set, warned is never reset here. So after the first removal sets it, every later removal skips the database delete, which is exactly the stale-row bug.

The simplest fix is to clear warned right before the loop, inside the null check on shortcuts, dbHelper and desktopAdapter. Then each removed package gets one delete and its other matches still only clear memory. warned may be read elsewhere, which is worth a quick look, but resetting it per removal keeps the one-delete-per-package rule.

A test should place shortcuts for two apps and remove them one after the other. It should check that data_shortcut drops to one row, then to zero.